Search and map code pass bare magic integers to MapSelection, such as 5, 0 and 9, and to Fragments.clearBackStack, such as 1 and 3. A reader cannot tell what these mean, and a typo would go unnoticed. Every call should express its intent by name, without changing behaviour.

In this fragment, the drive-to handler builds a MapSelection with type 5 and the result id, then calls clearBackStack on "full_text_search" with the literal 1. The selection-type integers are spread across result classes: 5 in MemoResult, 0 in FullTextResult and CategoryItemResult, 9 in ContactResult. The clearBackStack flag values also differ, 1 in some places and 3 in others. The last argument looks like a bit mask. 3 probably means "inclusive" plus some fallback when the tag is missing.

I want named constants on MapSelection for the selection types and on Fragments for the pop flags. Then every caller uses the names, and 3 becomes POP_INCLUSIVE | POP_ALL_IF_MISSING. That keeps the combination readable and stops callers from hand-adding numbers. An enum would be clearer, but it would change the native-facing signatures, so I keep ints. The constant values must equal the old literals exactly (memo 5, position 0, contact 9, inclusive 1, inclusive with all-if-missing 3). I also need to check the remaining call sites in other files. A test should assert those values so behaviour stays identical.